The loop fan's manual/auto mode cannot be controlled. Every command we build sends zero in the second byte, whatever mode the user picks. The decoder also reads mode from a later trailing byte, not from that second byte. Mode needs to go out with commands and be read back from the byte the command uses, so the app and the device agree on it.

When building the command, the encoder in LoopFanBeanString2Hex packs d0 from the switch bits and fills d2 from speed joined to wind_mode. It then fills d3 and d4 from hum_set and temperature_set. d1 is always String.valueOf(0), so whatever loopFanBean.getMode() holds never reaches the device. The decoder in Hex2LoopFanBeanString agrees with this. Its layout skips the second byte as "-:8" and reads mode from the byte after the 32-bit gap, just before current_env_hum.

I'll put Integer.parseInt(loopFanBean.getMode()) into d1, the same parse the neighbouring fields use. On the decode side I'll move mode into the second byte and blank out the old trailing slot. The doc comment also has to drop the mention of a trailing mode field. One edge case: if getMode() is null or empty, parseInt throws, just as it would for hum_set. Callers probably need to fill mode in, and that still needs a look. A test should build a command with a set mode, check that the second byte carries it, and check that decoding the same bytes returns that mode.